Screens that open BlankActivity choose which page it shows by passing a bare integer such as 1, 8 or 12 as the "type" extra. Nobody can tell from the caller what page will appear, and a mistyped number fails silently. Callers should name the page they want so the intent reads clearly.

In MyAccountActivity, two places launch BlankActivity with raw numbers. The edit-name click passes type 12 together with the current "name". The pairing dialog's confirm passes type 1. The same thing happens across many other callers. Unlock flows pass 8, pairing passes 1 in several places, the summary page passes 11, tips passes 10, the homework count passes 13, and the account item actions pass 3, 4 and 5. Those last three map crosswise to login pages four, three and two, which is easy to get wrong. I want every caller to refer to named constants on BlankActivity, such as TYPE_EDIT_NAME and TYPE_PAIR_PARENT, instead of literals.

I put the names on BlankActivity rather than on each caller, because BlankActivity is what interprets "type". Its own switch should probably use the same constants, and that still needs a look. Each constant has to keep the exact integer value the caller used before, or a screen will open the wrong page. The "type" key string stays as it is. A test should check that each constant equals its previous integer, so that, for example, the edit-name path still delivers 12.